Several activities cast `app.school` to `BESchoolUser` and `app.user` to `BEUser` before reading fields like `headerUrl` or `schoolName`, and cast the result of `inflater.inflate` to `View`. These casts are redundant, and the model imports exist only to support them. They add noise and IDE warnings to the ad-pager and profile code. I want these spots cleaned up so they read directly and compile without the redundancy. Nothing the user sees should change.

Today, `SchoolContentActivity` builds its ad pager from `((BESchoolUser) app.school).headerUrl.split(",")`. It fills at most 5 pages from the URL list, or a single blank page otherwise. Each page comes from `(View) inflater.inflate(R.layout.item_ad, null)`. `inflate` already returns a `View`, so that cast does nothing. The `school` field on the application object is probably already declared as `BESchoolUser`, which would make that cast a no-op too. I still need to confirm that declaration, and likewise that `user` is typed `BEUser`, before I drop the casts. If either field were a supertype, the direct field access would not compile, and I would learn that immediately. Once the casts go, the `BESchoolUser` import in this file has no other use, so it goes as well.

The same pattern appears in `SignUpSchoolContentActivity` and `SchoolEvaluationListActivity`, which both split `headerUrl`. It also appears in `PersonalCenterActivity`, which reads `schoolName` and `headerUrl` through `BEUser` casts. I apply the same edit in each so the codebase stays consistent, rather than leaving some files behind. I am not touching the surrounding logic: the split, the page limit, the fallback blank page and the adapters stay as they are. This is purely a typing cleanup. The main check is that the project compiles with no unused-import warnings for these model classes. A quick run through the school detail, sign-up, evaluation list and personal center screens should then show the same banners, school name and avatar as before.